A user on a metric plan who picks a weekly rate in kilograms does not get a plan built from it. Daily calorie intake and the monthly figure follow the pound rate, not the kg choice. Metric users should get intake, monthly change and goal date from their kg rate, in their own unit.

Today getCalorieIntake calls getBMR and then only looks at lbsPerWeek. Values from -2 to 2 map to 500 or 1000 calories a day below or above BMR, and any other value leaves intake at BMR. kgPerWeek is never read, so a metric plan is probably driven by whatever lbsPerWeek holds. getLbsOrKgToDifferMonthly forces standard to true and multiplies lbsPerWeek by 4, as its own comment admits. The fix is a metric branch in getCalorieIntake, taken when standardString is not "1". It converts the kg rate to pounds: abs(kgPerWeek) × 2.20462262 × 3500 / 7 a day, signed by kgPerWeek. This follows the pound reasoning of 3500 calories a pound without forcing kg values into the pound table, which would wrongly handle 1 kg. For the monthly figure I use getLbsorKgsPerWeekToDiffer() × 4 instead of lbsPerWeek, so it is in the plan's unit.

The metric test should pin down several things. Intake for a 1 kg a week loss should be BMR minus about 1102. The My Plan tab should show "4" per month. For 5 kg the goal date should be 35 or 36 days out, which allows for day rounding. The goal-date path still needs a look to confirm it reads the kg rate.